The server's publish helper always creates its own CloudManagementImpl, so a test or another caller can't put a different implementor (a stub or a preconfigured instance) at an address. Publishing should take the implementor from the caller, while running the server from the command line behaves as before.

Today publish(address) builds a new CloudManagementImpl itself and hands it to Endpoint.create. It then sets a cached thread pool as the executor and publishes. Only the main CloudManagementImpl can ever be served this way. Tests and the new bind/expose work need more: they probably have to stand up extra endpoints, such as a consumer or a fake provider to relay to. The pooled executor matters for those too, because a request that calls back into a server must not block its only thread. So I am changing publish to take the implementor as an Object, which Endpoint.create accepts anyway. That lets a Provider or any @WebService class use it. main now builds the CloudManagementImpl with the address and passes it in.

DEFAULT_ADDRESS goes away. The default is inlined in main, and the test never referred to the constant, though other callers still need a look. The test's setup must pass new CloudManagementImpl(address) explicitly. A test should check that an endpoint published with an arbitrary implementor answers at its address. It should also check that the main service's WSDL still resolves.